Saving a rule-finder group as a favourite from the result screen stores its creation time cut down to an int. Millisecond timestamps do not fit in an int, so the stored value is wrong and the favourites list, which sorts by that time, comes out in the wrong order. The result screen and the sketch screen also describe the same saved favourite and result group with different field names. Both screens should fill in a favourite the same way, and the full millisecond time should survive saving and loading.

Today the result fragment builds each result group and each favourite record under its own field names. On a group it sets regularity and times. On a favourite it sets index, hitNumbers, filePath and an int createTime, and its gesture data gets numbers, hitPoints and groupPoints. The sketch fragment fills the same records, but as I change it to the shared names (type and repeatCount on the group; favIndex, result and path on the favourite), the result fragment has to match. The favourite model's fields follow the intelligence_fav column names (result, path, favIndex). The DB manager already reads open, result and path by those names, so those are the names to keep.

The real bug is createTime. `(int)(today.getTime())` casts a millisecond count to int, which overflows and gives a meaningless value, possibly negative. The list sorts on that value, so the order is broken. The fix is to make createTime a long on the favourite, assign getTime() without a cast in both fragments, and read it back with getLong instead of getInt in both places in IntelligenceFavDbManager. I am not adding a conversion step, such as storing seconds in an int. A long keeps full precision and the comparison stays simple. Rows written earlier already hold truncated values. Those stay as they are, and I need to check how they sort next to new rows.

Other things need renaming together. In the result fragment, gesture data gets selectedIndexes, downPoints and upPoints, which matches the selectedIndexes use already in the sketch fragment. I still need to check the gesture data class for the two point lists. I keep the JSON parsing, and the way every group takes the same info-map values, unchanged. The path guard also stays as it is: a null path, or one of five characters or fewer, is not assigned. The rest of the project may still use the old field names, probably the favourites list and its adapter, and each of those needs checking.

A test should save a favourite and read it back through the DB manager. It should confirm that createTime keeps the exact millisecond value, and that several favourites sort in creation order. It should also check that a favourite saved from the result screen and one saved from the sketch screen give the same result string, path and favIndex for the same group.